In the main index screen, tapping a bottom tab updates which tab is marked as shown, but nothing swaps in that tab's page or moves the navigation bar's selection to it. Tapping a tab should show its page, record it as the current index, and highlight it in the bar. The page switch has to wait until the composed UI has created the page container. The cart-count and analytics-config replies still go through a shared general-purpose callback object. Their handling should live in this activity with the same observable results. Other screens should read the activity's view models and history DAOs as plain properties.

Right now the activity keeps several view models (shopAroundHomeViewModel, userViewModel, searchNewViewModel, categoryViewModel, mainViewModel, unicornNavigatorViewModel) and the search history DAOs as private properties. Each one has a hand-written getter function such as getMainViewModel(). searchStoreBookHistoryDao is internal and also has a getter. I want callers to read these as properties. The catch is that a public Kotlin property already produces a JVM getter with exactly the name of these functions, so the functions have to go. Java callers should keep compiling, because the generated getter names stay the same. The internal DAO is different: internal members get a mangled JVM name, so making it public changes what Java sees. Kotlin callers that use the get...() form need a look and probably need to switch to property syntax.

The tab problem comes from how the work is split up. The composed main UI only writes mainViewModel.currentTab when a tab is tapped. Nothing turns that state into a fragment transaction or a navigation bar selection. I'll do that in the activity. Inside lifecycleScope, under repeatOnLifecycle(RESUMED), I collect snapshotFlow over currentTab.intValue. For each emitted index I call mainViewModel.switchFragment with R.id.activity_main_container and supportFragmentManager, then setCurrentIndex, then unicornNavigatorViewModel.selectTab. The container is created by composition, so it may not exist yet when the coroutine starts. Before collecting I poll findViewById every 16 ms until it appears. An alternative would be to run the switch from inside the composable. But the fragment manager and the container id belong to the activity, and keeping it here means the composable stays a pure state writer.

There are edge cases here. repeatOnLifecycle restarts the block on every resume, and snapshotFlow emits the current value first. So each resume reapplies the current tab. switchFragment must tolerate being asked for the tab already shown, and I need to check that it does not recreate or re-add the fragment. If the container never appears, the loop just keeps waiting while the activity is resumed and is cancelled when it pauses.

The cart count and analytics replies both observe through a ResponseObserver wrapping the shared callback class. That class is constructed with the activity plus either the number 3 or the router. I'll replace both with lambdas that call private methods here. For the cart count, a RemoteWrapResponse.Success sets mainViewModel.cartNumber to the body's number, or 0 if the body is null. Any other response leaves the count untouched.

For the analytics config, I first check PoseidonCore.isInitialized and throw InitException otherwise, like the existing cart path does. A success stores its data, or the default DataAnalysisConfig if the data is null, under DATA_ANALYSIS_CONFIG. A failure stores the default. I then pick the Sensors Data server URL per SeldetraConfig.ENV. I read the config back with decodeParcelable, falling back to defaults, and use its flush interval and bulk size to build the SAConfigOptions. After that I start the SDK and register the platform_type super property and the dynamic super properties. The start-page and home-page report is posted one second later whatever the outcome. Login happens only if the stored user has a userCode. Because this moves into the activity, the imports for SAConfigOptions, Env, SeldetraConfig, DataAnalysisConfigResponse, DismissOrNavigateRunnable, ShoppingCartNumberResponse, RemoteWrapResponse, SuperPropertyData and JSONObject need adding. So do the lifecycle, coroutine and snapshotFlow imports.

Tests should pin several things. Changing currentTab once the container exists should switch the fragment, update the current index and select the same tab in the navigator. Before the container exists, nothing should be switched. For the cart count, a success with null data should give 0, and an error should keep the prior value. For analytics, an error should still store and use the default config. Login should not be called when userCode is absent.